The group-setting persistence code in PreferenceManage names its serialized string `productBase64`, though it holds a GroupSetting and has nothing to do with products. The name misleads anyone reading or changing how group settings are stored. The local names in saveGroupSetInfo and getGroupsSetting should describe what they hold, with no change to behaviour or to the stored data format.

Right now saveGroupSetInfo serializes a GroupSetting with ObjectOutputStream, Base64-encodes the bytes, and puts the result under "singleGroupSetting". If serialization throws an IOException, it stores an empty string. getGroupsSetting reads that key, returns a fresh GroupSetting when the value is empty, and otherwise decodes and deserializes it. Both methods call the local variable `productBase64`, which is probably a name left over from other code. The code works, but a reader could easily think product data is involved. I rename the variable to `settingBase64` in both methods. The preference key "singleGroupSetting" stays exactly as it is, because renaming the key would orphan data already saved on devices.

This is only a local-variable rename inside two methods, so callers, the serialized form and the empty-string fallback all stay the same. Other files are getting similar name cleanups, such as `remoteCDoes` and `valuee`, but they don't interact with this one. No new test is needed for behaviour. A round-trip check, where I save a GroupSetting, read it back and also read from an empty preference, should still pass unchanged. It is worth confirming that nothing uses reflection on local names, though that is very unlikely.